The booking API services give their response reading to the base class as a separate parser object on each request. That splits a service's behaviour between two places. Each service should instead define how it reads its own answer, and behave as before: a parsed object, or null when the body cannot be read.

Right now MindbodyApiService has two request overloads. One takes a ResponseParser, and each subclass such as MindbodyBookingDetailsService passes a method reference like MindbodyResponseParser::bookingDetails. The other overload takes no parser and hands the raw body text on. The observer callback has to branch on whether the parser is null. Because how a service reads its answers is a fixed property of that service, I want it to be an overridable method instead. The base class gets a protected parse(String) that returns the body unchanged. request drops the parser argument and always calls parse, catching JSONException and passing null on to the observers. MindbodyBookingDetailsService overrides parse to return MindbodyResponseParser.bookingDetails(body), which is why it now needs the JSONException import.

The other subclasses change in the same way: the EZFacility booking-details, book and cancel services, MindbodyBookClassService and MindbodyLoginService. Services that used the parserless overload keep the default parse, so they still hand on the body text. One edge case: the default parse cannot throw, so those services still pass the raw text and never null from parsing. A test should check that MindbodyBookingDetailsService notifies with a MindbodyBookingDetails for a valid body and with null for malformed JSON.